In the transliterator keyboard, the shift-state supplier built for the layout is kept from the first composition only. If the key code or the displayed keyboard changes later, it still reads the old values, so the wrong layout or shift state can show. It should follow the current inputs.

Right now the layout supplier inside the replaceable group -1302009257 is created only when `rememberedLayout` equals `Composer.Companion.getEmpty()`. That means it is built once and captures whatever `keyCode` and `displayKb` were present on the first composition. The derived value does track shift-lock changes inside the same `displayKb` instance. But when the parent passes a new `keyCode` or a different `displayKb`, the stale captured values keep being used. The fix is to rebuild whenever either input is marked changed in the `dirty` bitmask. That means checking `(dirty & 0x70) == 32` and `(dirty & 0x70000) == 131072` alongside the empty check, which is how keyed remembering works here.

I'm keeping the existing empty check so that first composition still creates the supplier. I'm also rewriting the comment so it no longer says the values are frozen. Those mask positions should match the parameter slots for `keyCode` and `displayKb`; that mapping is worth confirming. A test should change `keyCode` or swap `displayKb` after the first composition and check that the layout reflects the new values. It should also check that a shift-lock toggle still updates the layout.